Several private helpers in the finance details screen that fill in bank and bKash fields take a parameter called `loginResponse`, though they receive no login data. Some get a single field value such as an account number or bank name. Others get a list of account types. The misleading name makes the methods harder to read and review, and it suggests a link to login handling that does not exist. The parameters should have names that say what they hold. The screen must behave exactly as it does now.

The activity has a group of private helpers: `callAccountName`, `callAccountNumber`, `callBankName`, `callBkashAccountNumber`, and `callBranchName`. Each takes a single String called `loginResponse`. When that string is non-null and non-empty, it goes into the matching field (`accountHoldersName`, `accountNumber`, and so on), makes the matching EditText visible, and sets its text. A second group works on lists. `callbkashAccountTypes`, `callBkashAccountAdapter`, `callAccountTypes`, and `callAccountAdapter` take a name plus an `ArrayList<AccTypesItem>` that is also called `loginResponse`. They store the list, update a checkbox state, or build an `AccountTypeAdapter` with a starting position.

The name is simply wrong. None of these methods sees a login response. They see one already-extracted string or a list of account type items. That is the whole problem. Anyone reading `bkashAccountCheckBox(etBkashAccountNumber, loginResponse == null || loginResponse.isEmpty())` has to stop and work out that this is a list of types, not an authentication result. The fix is to rename the parameter inside each method body.

I will use two names, not one. The single-string setters become `value`, which fits because they are generic "if present, show it" helpers and the field they write is already named by the method. The list-taking methods become `accTypes`, which matches the element type `AccTypesItem` and tells these apart from the `name` parameter that sits beside them. I considered more specific names per setter, such as `accountNumber`. But those would shadow the fields of the same name and force `this.` qualifiers on the assignments, adding noise and room for mistakes. `value` avoids that.

This has to be a pure rename with no change in behavior, so I will check each method carefully. The null-and-empty guard in the setters keeps the same condition. The checkbox flag in `callbkashAccountTypes` is still true exactly when the list is null or empty, and `callAccountTypes` still passes `true` unconditionally. In both adapter builders, the position loop still starts `pos` at 0. It still only scans when `name` is non-null and non-empty, and it still keeps the last index whose `getEn()` equals `name`. The comments stating these rules stay accurate. The anonymous `AccountTypeCallback` bodies do not refer to the parameter, so they need no edits. The doubled `setText` call in each setter is not something a rename should touch. It can get its own look separately. Since the methods are private, no caller outside this class depends on the parameter names. Other files need nothing.

The main risk is a missed occurrence. A leftover `loginResponse` would not compile if nothing else in scope had that name. But if a field or other variable named `loginResponse` exists in the class, a missed one could silently bind to it. I will confirm that every use inside these methods is renamed and that no such name is left in them.

Tests should pin down the behavior that must stay fixed. A null or empty string leaves each field and its view unchanged. A non-empty string sets the field, makes the view visible, and sets the text. The bKash checkbox flag follows whether the list is null or empty. The adapter's starting position is the last index matching `name`, and it is 0 when nothing matches or `name` is empty. If these pass both before and after the rename, the change is confirmed safe to merge.